The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 1 for viewModel and 0 for "any property changed". If the ids assigned to binding variables ever shift, for example when a layout gains another variable, these checks quietly stop matching and views no longer update. The bindings should refer to the ids by their symbolic names so they stay correct as layouts change.

Today setVariable in this binding accepts the view model only when variableId equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1), and onChangeViewModel marks the binding dirty only when fieldId equals 0. The comments explain that 1 is viewModel and 0 means any property changed, but nothing in the code ties those numbers to the ids the binding system actually assigns. The project's BR class holds those ids, and they are probably assigned per build from every variable name used across layouts. A new variable elsewhere could therefore renumber viewModel, and this class would start returning false from setVariable or ignoring notifications. I'll import BR and use BR.viewModel and BR._all in those three places. Hard-coding a different number would only move the problem.

The dirty-flag handling and rebind scheduling stay as they are. The same literals appear in the other binding implementations, including the receipt, reset-password, profile, appointment and patient screens. Those need the same treatment, and the remaining files still need a look for any stray literal ids. A test should bind a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that a notifyChange on the view model marks the binding dirty.